The handler for the answer's expand-arrow click in AIAskContainer exists only as an anonymous lambda inside the setup code. That makes it hard to call or test on its own. Other click handlers across the project are being given named, reachable entry points. This one needs the same treatment, with no change to what the click does.

Today the click listener on viewHolder.richExpandView is an inline lambda. It prints a debug line and calls updateExpandState(true, !viewHolder.richTextView.isExpanded), which toggles between fully expanded and collapsed-within-expand based on the answer view's current flag. It then sets resultResponseEvent.expand to true on the TraceEventProcessor instance. Because the logic sits in a closure, nothing outside the setup can invoke it directly. I want a static, JVM-visible function in the companion object that takes the container and does exactly this. The listener then becomes a one-line delegation that passes `this`. That matches the pattern the sibling files use, such as the todo dialog's alarm icon and the mark list's menu button. I keep the body word for word, including the println and the comment, so behaviour stays identical.

One catch is access. The companion function reaches container.viewHolder and container.updateExpandState, so those members must be visible to the companion. That is probably fine within the same class, but I should confirm it compiles. A test should pin down two things. Clicking when richTextView.isExpanded is false calls updateExpandState with true and true, and clicking when it is true calls it with true and false. In both cases the trace event's expand flag ends up true.